The stats reporting code sends event fields under wire keys that do not match their names. In the click and page-view reports, `unionId` goes out as `client_version`, `pageName` as `lang`, `errCode` as `curpage_item_pos`, and so on. The event builders also copy values into differently named fields. Anyone setting a field cannot tell which key it will reach without tracing three layers, and mistakes are easy.

Each event field should carry the name of the key it is sent under, and each value should land in its own key. The server-side key set must stay the same.

Today `reportClick` and `reportPageView` in ReportManager build the same parameter map from a `StatEvent`. Each non-empty field is put under a key that has nothing to do with its name. `timestamp` becomes `fuid`, `category` becomes `track_id` and `action` becomes `extra`. `sessionId` becomes `sdk_service_version`, `pageId` becomes `unionid` and `eventName` becomes `sdk_sessionid`. The `curpage_*` keys are each fed by an unrelated field, from `curPageEventId` through to `pageLocation`. The `reportEvent` path does the same for `fuid`, `track_id` and `extra`. `StatEvent.Builder.build` and `ReportEvent.Builder.build` add another shuffle on top: `extra` goes to `category`, `mid` to `timestamp`, `sessionId` to `orderId`, `step` to `exStack`. The comments exist only to warn about this.

Two renamings stack here, one in the builder and one in the manager. Their combined effect decides what reaches the server. Nobody can safely add or change a field. I want to remove both layers so that a setter, the event field and the wire key all share one name.

One alternative is to keep the field names and document the mapping better. That leaves the trap in place. Another is to rename the wire keys to match the fields, but the server contract fixes the keys. So the keys stay exactly as they are. The set is still `client_version`, `fuid`, `track_id`, `extra`, `lang`, `sdk_service_version`, `unionid`, `sdk_sessionid`, the `curpage_*` family, and the fixed `ac`, `client` and `data_type`. Only the field names change. I rename the `StatEvent` fields to `clientVersion`, `fuid`, `trackId`, `sdkSessionId`, `curPageName` and so on. The inherited `fuid`, `trackId` and `extra` live in StatBase, so its field names need the same treatment. The builders then copy each field straight across. The two report methods stay duplicated, and I keep them in step as their comment asks.

The caller edge cases matter most. Any caller that picked a setter by the key it happened to reach would silently change its output once the mapping becomes direct. RoleUploadManager's `setExtra(retCode)` has been reaching `track_id` through the `category` hop, so it should call `setTrackId` to keep sending the same key. The existing test's `setMid("m-1")` reaches `fuid`, so it becomes `setFuid`. Its `setEventName("tap")` on the page-view builder probably maps to `curpage_id`, which would make it `setCurPageId`. I need to check that against what the test asserts. Every other use of both builders needs the same review.

A few behaviours also shift. `pageLocation` has been sent as `curpage_event_strategy_id`. After the change that key is fed only by `curPageEventStrategyId`, so `pageLocation` and `sessionTag` are no longer sent by these methods. The `client` key is always overwritten by `getClientId()`. Empty or null fields are still skipped, and `ac`, `client` and `data_type` are still always present.

The tests should pin each `StatEvent` setter to its own key in both the click and page-view maps. They should also check that unset fields are absent and the three fixed keys are always there. For `ReportEvent`, a pay event built with `setFuid` should carry that value under `fuid`, and `setTrackId` and `setExtra` should reach `track_id` and `extra` respectively.